The bookmark story synchronizer's factory still takes its dependencies as di.Provider2 and implements di.Factory. The rest of the injection code is moving onto Dagger's own dagger.internal.Factory and dagger.internal.Provider types, including the members injector this factory calls. The factory should accept and expose the same provider types as its members injector and the other synchronizer factories, so the graph wires together consistently. Its construction behaviour and provider order stay exactly as they are.

Today BookmarkStorySynchronizer_Factory implements di.Factory and holds two di.Provider2 fields, one for BookmarkSyncRepository and one for BookmarkRepository. Its private constructor and static create take them in that order. get() builds the synchronizer with its no-argument constructor and fills the two repository fields through BookmarkStorySynchronizer_MembersInjector. That injector is switching to dagger.internal.Provider. If the factory keeps Provider2 while the injector's static inject methods and create expect the Dagger type, the two classes stop lining up. Whoever builds the factory would also have to supply a different provider type than the injector takes.

The fix is a type swap only. I change the two imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype both fields and the parameters of the constructor and create. I considered keeping Provider2 and adapting it at the call into the injector, but that leaves two provider abstractions alive for no gain. The PoliticoNotificationsSynchronizer factory is making the same move, so following it keeps things uniform. The ordering comment in create stays true, and the sync repository still comes first. Both parameters are Provider types with different type arguments, so a swapped pair probably still fails to compile, but that is worth confirming.

The component or module code that calls BookmarkStorySynchronizer_Factory.create still needs a look. It must pass Dagger providers now, not Provider2. Any leftover Provider2 users elsewhere should also be checked before di.Provider2 can go. A test should build the factory from two providers, call get(), and check that each repository lands in the right field.